The clock fragment test signs in by hand before each run. It lists the app's runtime permissions one by one, requests an SMS code, polls the fake backend for it, logs in, and waits for the logged-in flag. Other tests already share a permission list and an SMS login helper, so this copy can drift from them. If the permission set or the login flow changes, this test fails or silently tests something different. The setup should use the shared pieces, so that every test signs in and grants permissions the same way.

Today `signInNearTheFirstStamp` grants CAMERA, READ_PHONE_STATE, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(app).grantPermissions`. It simulates a GPS fix near 天游峰. Then it drives `UserEngine` directly: `getSmsCode` with `Constant.CODE_LOGIN`, an await on `Backend.server.lastSmsCode(MOBILE)`, `Login` with that code and "VERIFY_CODE", and an await on `App.isLogin`. None of that is about the clock fragment. It is boilerplate, and it probably also sits in other test setups.

I want to call `MainActivityTest.PERMISSIONS` for the grant and `Backend.loginSms(MOBILE)` for the sign-in. I still need to confirm two things. The shared permission array should cover at least the five permissions this test grants now, especially location, since the stamp logic depends on the simulated fix. `loginSms` should block until the user is actually logged in, the way the current `App.isLogin` await does. Otherwise the tests could race the login. The order stays the same: permissions first, then location, then login. The location fix sits before login today, and I have no reason to change that.

After the switch, `Manifest`, `ICallBack` and `UserEngine` are no longer used here, so those imports go. I add an import for `MainActivityTest` and keep `StampActivity`. I should check whether `Constant` and `App` are still referenced elsewhere in the file before touching their imports. The existing tests should pass unchanged, which shows the shared helpers give the same signed-in state near the first stamp.